The microphone stream does not honour its own settings. It always records at 48000 Hz in mono, even when it is set up with another sample rate or with two channels, so the audio sent to the encoder does not match the encoder's format. It also misbehaves when something fails. A failed audio read can starve the encoder of input buffers. A recorder that never gets created can leave the encoder's output loop running. A failure while starting can leave the codec allocated. I want recording to follow the configured format and failures to shut down cleanly.

`MicStream` runs two threads. `AudioRecordThread` reads PCM from an `AudioRecord` into the codec's input buffers, and `EncodeOutputThread` drains encoded output while `encoding` is true. The record thread builds its `AudioRecord` and asks `getMinBufferSize` using a fixed 48000 and `CHANNEL_IN_MONO`. The class already keeps `channelCount`, and probably a `sampleRate` used to configure the codec. When those differ from 48000 mono, the raw PCM does not match what the encoder expects, and timing or pitch comes out wrong. The fix is to derive the channel configuration from `channelCount`, stereo when it is 2 and mono otherwise, and to pass `sampleRate` and that configuration to both the min-buffer query and the constructor. The 25600-byte default and the rounding rule stay as they are. The comment about the 1024-byte read should stop claiming 512 mono samples.

Three failure paths need fixing. First, when `audioRecord.read` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, the code logs a message but never queues the dequeued input index back. That buffer is lost to the codec, and repeated errors would drain every input buffer. I will queue it back empty, with zero size and the current pts, and no flags, so it is not end of stream. I prefer this to signalling end of stream because a transient read error should not end the encode. Only `stop()` clearing `recording` should do that, and that path stays as it is.

Second, `encoding = false` sits inside the `null != audioRecord` check in the finally block. If the `AudioRecord` constructor throws before the assignment, the output loop keeps spinning and never releases the codec. Setting `encoding = false` unconditionally at the top of the finally block fixes this. The existing comment already says ending the record thread ends the output loop.

Third, if `startRecord` throws partway through, the codec can stay allocated. If `encoding` is still false at that point, the output thread never took ownership, so releasing the codec there and nulling it is correct. If `encoding` is true, the output loop owns the release, and doing it here too would release the codec twice. That ownership rule is why the release is guarded on `!encoding`. I still need to check where in `startRecord` `encoding` is set, relative to the steps that can throw.

Both `recording` and `encoding` are written on one thread and read in loops on another. Without `volatile`, a loop may never see the change, so both fields become volatile. I will leave the rest of the threading model alone.

Tests should check four things. With `channelCount` 2 and a non-48000 rate, the `AudioRecord` should be created with `CHANNEL_IN_STEREO` and that rate. An injected read error should produce a zero-length queued input and not a lost index. A failing `AudioRecord` construction should still end the output thread and release the codec. An exception in `startRecord` before encoding begins should release the codec exactly once.